The generated data-binding classes, such as the web title bar binding, call into the binding base through short opaque method and field names like g(), k(), l(), q(), n, and the included-layouts arrays a, b and c. Nobody can tell from reading them what each call does. Readers cannot follow how nested bindings are linked, invalidated and executed. We want these classes to read in terms of the standard androidx data-binding API, with no change to behaviour.

Right now WebTitleBarBinding ties its included titleBar to itself by assigning this.titleBar.n = this. It finishes construction by calling l(). In g() it clears dirtyFlags and calls titleBar.h(). k() checks its own dirtyFlags under its own lock, then asks titleBar.k() after releasing that lock. l() sets dirtyFlags to 2, then calls titleBar.l() and q(). The static block fills includeLayouts.a, b and c with the title_bar layout name, index 1 and R.layout.title_bar. All of this matches what ViewDataBinding does under its real names, but the short names hide it.

I'll use the readable names throughout. The override names become executeBindings, hasPendingBindings and invalidateAll. Inside them I'll call setContainedBinding, executeBindingsOn and requestRebind, and the arrays become layouts, indexes and layoutIds. The other binding classes are being changed the same way, including TitleBarBinding, which this class calls into. Renaming only some of them would break the overrides. So I'll check that the remaining generated bindings, and whatever still refers to the old names, are all moved together.

The ordering has to stay exactly as it is. The contained-binding link and the root tag must be set before invalidateAll runs, because invalidateAll reaches into titleBar. hasPendingBindings must still hold only one monitor at a time. The existing comments mention titleBar.l(), so that wording should follow the rename. A test should inflate the web title bar layout and check three things: the binding is pending right after construction, both the outer binding and titleBar are clear after executePendingBindings, and the title bar view is reachable through the include.